The batch task's logging calls go through a tag accessor name, getLogTag, that the shared task base class no longer exposes as the way to obtain a logging tag. The accessor is being consolidated on the AdTask side, and until BatchTask follows, the batch processing, URL-caching and error paths stop compiling or log under an inconsistent tag. BatchTask should log under the same tag every other task uses, with no change to what gets logged, at what level, or how items are processed.

Right now every log call in BatchTask passes getLogTag() as the tag. That covers the per-item debug and warn lines in the batch loop, the warning before notifyError(-6) when failOnPartialBatch is set, the error logged with batchEx in the catch block, and the debug and error messages in the URL-caching helper, including the one logged when cacheValidatedUrl returns null. The tag accessor on AdTask is being unified under the name getTag, so these call sites have to move with it. If they keep pointing at the old name, the class either fails to build or, should a stale getLogTag linger somewhere, ends up tagging batch logs differently from the rest of the tasks.

The simplest consistent fix is to swap getLogTag() for getTag() at every call site and leave everything else untouched: same logger, same levels, same messages from StringDecoder.decode, same concatenated urlStr, and the same exception argument where there is one. I'd rather not add a getLogTag shim in BatchTask that delegates to getTag. It keeps two names alive for one concept and invites drift. Control flow stays as it is, so successCount, onItemDone, notifyError(-6) and notifyComplete(items) behave exactly as before.

Other subclasses of AdTask probably call the old name too and need the same rename. AdTask itself has to define getTag, and I still need to check whether getLogTag is overridden anywhere, because an override under the old name would quietly stop applying. A test should confirm that a batch run, including a partial failure with failOnPartialBatch enabled, still emits its log entries under the task's tag and still ends in the same notifyError or notifyComplete outcome.